The zhaokao filter dialog's group view does not work as written. Its `@BindView` annotations on the label and the selectable grid name no view id, so ButterKnife cannot bind them. The layout hook it overrides appears not to match what the base container calls. The size and string helpers come from the wrong place. The filter group, like the dialog around it, should build, inflate its layout, and show its label and chips, so the filter dialog can be shown and tested.

FilterGroup today overrides `initLayout` and calls `super.initLayout`. Inside it, it inflates `moment_zhaokao_filter_group` into itself and then calls `ButterKnife.bind(this)`. Its two fields, `labelView` and `selectableGroup`, carry a bare `@BindView` with no id. ButterKnife needs an id to look up each child, so these fields never bind. The hook name is probably also wrong: the base `FbLinearLayout` probably calls `init` during construction, so `initLayout` is either not an override or never runs. That needs a check against the base class. Either way, the layout never gets inflated or bound. I will rename the override to `init`, call `super.init`, and fix the comment that describes when it runs, which is before any setter. I will give the bindings `MomentR.id.label` and `MomentR.id.selectable_group`. Those ids have to exist in the group layout. `SizeUtils` and `StringUtils` will come from blankj's utilcode, not the `unnamed` placeholders.

FilterDialog has the same problem and gets the same fix: ids for its container, filter list, reset, confirm and mask views, and `SizeUtils` from blankj. SelectableGroup is a RecyclerView grid, so the chip lookup goes through its children. A Robolectric test should show the dialog and check the top padding. It should check one group per FilterTag, and a hidden label when the name is null, which I should confirm in the label code. Taps should follow single-choice and multi-choice rules, with exclusive "不限" items, and reset and confirm should trigger their callbacks.